When a level column becomes empty, its timer keeps its old value, so the next unit placed in that column starts with time already counted. The charge-flash blinking is also driven directly in the main update path. Empty columns should start from zero, and blinking should be driven from one place only.

In the per-column timer loop, a column with columnTypes[i] > -1 adds dt to columnTimers[i]. The else branch assigns columnTimers[i] to itself, which does nothing. An empty column therefore keeps whatever it had built up. I will reset it to 0 there. The later check that zeroes every timer when state == 6 stays as it is. A test should pin down three cases. An occupied column accumulates time. A column that goes to -1 reads 0. A column that is filled again starts counting from 0.

The update method also counts down flashCountdown and toggles blink every 200 ms of blinkTick while hasCharge holds. Once the countdown runs out, it forces blink true, or false without a charge. I want that state handled in one place, so I will take this block out of the frame update. Before I do, I need to check that updateTimers, or whatever else owns the charge indicator, still advances flashCountdown and blinkTick. If nothing does, the indicator would freeze. A check should confirm the same on/off pattern as now.